The status bar setup in WebViewActivity calls the immersion bar library through the unclear names k_2, j0, c0, f0 and C, which nobody can read or check. The activity should use the library's documented builder calls instead, keeping the same status bar look on screen.

Today setStatusBar imports com.gyf.immersionbar.k_2 and runs k_2.j0(this).c0(isLight).f0().C() in both branches of the isLight check. The names say nothing about what they do. The same chain also sits in GuideActivity, and its c0, f0 and C calls also sit in MainActivity and PlayActivity, so I fix them all the same way. By position, the chain probably maps to ImmersionBar.with, statusBarDarkFont, fitsSystemWindows(true) and init. I want the calls readable while each step does the same work as before.

I keep the if/else with both branches alike rather than merging them. That keeps this change a rename only, even though StatusBarColor stays unused. A test, or a check on a device, should confirm that dark status bar text follows isLight and that the content still sits below the status bar. I will also confirm that nothing else still imports k_2.